The splash screen schedules its daily notification alarm with a hand-written millisecond literal for one day, and the test repeats that magic number. This is hard to read and easy to get wrong. The interval should be expressed through the platform's named daily interval in both code and test.

Right now Splase_screen calls alarmManager.setRepeating with RTC_WAKEUP, a start time 24 hours from now via Calendar, and a raw 86400000 as the interval. A comment explains the arithmetic behind it. The SplaseScreenTest test asserts the scheduled alarm's interval equals 86400000L and its trigger time is about now plus that, within 60000 ms. The literal carries meaning only through the comment. AlarmManager.INTERVAL_DAY says the same thing and is what the framework offers for setRepeating. I'll use it and drop the comment, since it becomes redundant. While there, I'll remove the pointless (int) cast on SPLASH_TIME.

The value stays the same, so behaviour does not change. The test should reference INTERVAL_DAY too, so the code and its assertions share one source of truth. The test still pins the interval, the trigger time roughly a day ahead within the 60-second tolerance, and that the PendingIntent targets AlarmReceiver_notification.